When a user confirms cancellation with the button on the order-cancel bottom sheet, the listener gets onConfirmed and then onDismissed as well. That double report can make callers treat a confirmed cancel as if the user had backed out. A confirmation should report only onConfirmed, the same way a finished progress does not also report onDismissed.

Right now `completed` is set only when the progress finishes, and `onDismiss` calls the listener's onDismissed whenever `completed` is false. The button's confirm path sets `isDismissing`, calls `dismiss()`, then `dismissListener?.onConfirmed()`. Nothing there marks the sheet as completed. So when `dismiss()` runs `onDismiss`, the sheet reports onDismissed first and onConfirmed right after. The fix is to set `completed = true` inside the `!isDismissing` guard, before `dismiss()`, so `onDismiss` sees it.

I could make `onDismiss` check `isDismissing` instead. But `isDismissing` exists so a later animation end does nothing, and it may also be set on paths that should still report onDismissed, so reusing it would mix up two meanings. Setting `completed` keeps one flag for "outcome already reported". The doc comments on `completed` and `onDismiss` need to mention confirmation too. A test should tap confirm and assert that onConfirmed fires once and onDismissed never does. It should also check that a dismissal before progress finishes or before confirmation still reports onDismissed.